The VIP guide screen no longer fits the code around it. Its Alipay agreement signing goes through a class and method whose names (b_2, d, a_2) make it unclear what is called or with what options. Its calls to the text styling and auto-scroll helpers also use parameter names those helpers may no longer accept. Signing should go through the Alipay SDK's open-auth task as a deduct-type authorization under the app's own scheme. The bold labels and the two scrolling rights lists should look and behave as they do now. Users must still be able to start a subscription from this screen.

Today the screen builds a task with b_2(this) and calls task.d(params, openAuthCallback), where params holds the server's sign URL under "sign_params". The callback is a b_2.a_2 lambda. It toasts memo when resultCode is not 9000, returns quietly when the result Bundle is null, reads "alipay_user_agreement_page_sign_response", toasts "签约结果为空" when that is empty, and then parses it as JSON. From these names I can't tell which business type d uses, which scheme it returns through, or whether it shows a loading state. That is the part I want to make explicit.

I'll use OpenAuthTask from the Alipay SDK directly. The callback becomes OpenAuthTask.Callback with the same three parameters, and the early returns change their label from @a_2 to @Callback. The checks inside the callback stay as they are. The call becomes execute("lorretia", OpenAuthTask.BizType.Deduct, params, openAuthCallback, true). "lorretia" is the scheme the SDK returns through, and Deduct matches a recurring-payment agreement. The final true is probably the loading-indicator flag, and I should check it against the SDK signature. I am not keeping the b_2 wrapper, because the readable SDK type lets callers name the biz type and scheme themselves.

The helpers this screen uses have been renamed alongside this work. TextStyler.TextRangeStyle now takes startIndex, length and bold instead of start, end and isBold. Both labels start at 0, so length 6 and length 4 cover the same characters that end 6 and end 4 did, provided the old end was exclusive. That is worth confirming in TextStyler.makeup. AutoScrollHelper now takes speed instead of delay. I'm keeping 150, but I need to check that speed reads 150 the same way delay did. If it is pixels per tick rather than milliseconds, the lists would move at a very different rate, and I should pick a value that keeps the current look. Directions stay at -1 and 1, and the touch-swallowing listeners stay.

Beyond this file, the scheme "lorretia" has to be registered in the manifest so the SDK can return to the app. That probably needs a look in the manifest and wherever the app handles incoming intents. The import of i3.b_2 goes away, and I should search for other users of b_2 so nothing still depends on it.

For tests, I'd pin down the callback: a non-9000 code shows memo, a null bundle does nothing, an empty response shows the empty-result toast, and a valid JSON response continues. For the styling helper, a test should confirm that startIndex 0 with length 6 bolds exactly the first six characters of the trial label. A check on the execute arguments, meaning scheme, Deduct type and the "sign_params" key, would catch regressions in how signing starts.